AppItem keeps the owning virtual user's id in a field named `rank`, so launching and uninstalling use a value whose name says it is a position. Comments have to warn readers about this. The field should be named for what it is, and the meaning should stay the same everywhere.

Today AppDao reads the userId column into `AppItem.rank`, and insertAppInfo writes `rank` back into that column. HomeActivity sends `data.rank` as the "user_id" extra to LaunchActivity and passes `appItem.rank` to `VirtualAppManager.uninstallForUser`. SelectUserActivity does the same. AppManager sets `item.rank = userId` on import. Nothing is broken at runtime, but the name is misleading. The comments in HomeActivity and AppDao exist only to say that "rank" means user id. A later change could easily treat it as an ordering value, especially since `sortOrder` sits right next to it.

I'll rename the field to `userId` rather than keep the name and add more comments. With the new name, the warning comments in HomeActivity and AppDao are no longer needed. The rename also touches AppDao, SelectUserActivity, AppManager and the DaoRulesTest helper. The test helper's parameter is also called `userId`, so it needs `this.userId`. I'd still grep for any other `.rank` uses. The DAO tests should confirm that insertAppInfo followed by a read returns the same userId, and that `findAppId` looks the app up by package and userId.